On the commodity detail screen, the shopkeeper-recommend switch sometimes ignores the user's first tap after the goods info loads, so the recommendation is not sent. Leaving the screen while the delete or off-shelf dialog is showing can also crash. The switch should show the loaded state without sending a request and respond to every real tap, and closing the screen should never crash.

`suppressRecommendChange` starts as true and is cleared only in the branch where `goods_commend` is "0". Its only job, probably, is to make the switch's change listener skip the single event caused by setting the switch from loaded data. But `setChecked` only fires that listener when the checked state actually changes. If the goods are recommended and the switch is already checked, for example when the info loads a second time, no event fires. The flag stays true and the user's next real tap is swallowed. I'll start the flag as false and, just before syncing, set it to whether `mSbCommodityManageDetailShopkeeperRecommend.isChecked()` differs from `recommended`. That way it is raised only when a programmatic event is really coming. I should still check that the listener resets the flag after it consumes the event. A test should load recommended and non-recommended goods, each twice, and confirm that no request goes out on load and that the first manual toggle always sends one.

In `onDestroy`, `super.onDestroy()` runs before the dialogs are dismissed, and `dismiss()` on these dialogs (probably DialogFragments) can throw an IllegalStateException once state has been saved. I'll dismiss them with `dismissAllowingStateLoss()` before calling super. The `ShareUtils.destroy()` call stays.